The link-routing code does not build against the current preferences and tracking helpers. It reads and writes stored values through a method called `b()` that the preference fields do not offer under that name. It asks `AppLinksUtils` and the open-source tracking enum for members they do not have. Its record of how the app was first opened cannot mark app links as a separate source. I want routing to compile again, keep saving segment, UTM and Adjust values as it does today, and record app-link first opens separately from plain deep links, so attribution reports can tell the two apart.

Today the router persists everything through `Preferences_`. The deep-link segment is written into `getSegmentKey()`. The home-gender route checks that the stored segment is non-null and non-empty before sending the user straight to `HomeActivity`. UTM medium, source, content, campaign and term are stored when non-null, and the Adjust tracker, campaign, ad group and creative are stored when `isNotEmpty`. `recordFirstOpenSource` writes a source, the link and a tracked flag, guarded by that flag. Every one of these reads and writes goes through a method named `b`, with and without an argument. That name is unclear. The preference field types probably expose `get()` and `put(value)`, which is how the rest of the project should reach them.

The first-open recording also refers to things that do not line up with their owners. It writes to `getTrackOpenAppSource()`, but the preference appears to be `getTrackOpenApp()`. It calls `AppLinksUtils.verifyAppLinkStr`, where the check is probably `isAppLink`. It turns an `OpenSource` constant into a string with `getValue()`, but the enum implements `Identifiable` and carries an `identifier`, so `identifier()` is the accessor to use. On top of that, `OpenSource` has only PUSH, DIRECT and DEEPLINK, so `APPLINK` does not exist at all. That is the functional gap as well as a build break: an app link has no value of its own to record.

I could fold app links into DEEPLINK and avoid touching the enum, but that throws away the distinction that `resolveOpenSource` is clearly written to make. Instead I'll add an APPLINK constant to `OpenSource` with the identifier "Applink". That follows the existing "Push", "Direct" and "Deeplink" capitalisation. In the router I switch every `b()` read to `get()` and every `b(x)` write to `put(x)`, and fix the preference, helper and enum accessor names. I won't wrap these calls in a helper, because the mapping is one-to-one and keeping it that way keeps the change mechanical.

The behaviour must stay the same apart from the names. The segment is saved only when `getDeepLinkPath` returns something non-empty. The home check still guards against both null and empty. UTM values are still written on non-null, even if empty, while Adjust values need `isNotEmpty`; I'm keeping that asymmetry as it is. `getIsTrackedOpenApp().get()` feeds straight into a negation, so I should check that it returns a primitive boolean or has a default, because an unset boxed value would throw here. Any other callers of `verifyAppLinkStr`, `getTrackOpenAppSource` or `getValue` on these types still need a look.

Tests should pin down the following. The first call to `recordFirstOpenSource` stores "Applink" for a URI that `isAppLink` accepts and "Deeplink" otherwise, along with the URI string and the tracked flag. A second call changes nothing. A segment link stores the segment, and the home route opens `HomeActivity` only when a non-empty segment is stored. UTM parameters are saved when present, and empty Adjust parameters are skipped.